The mission summary screen gives misleading or missing feedback. "Manifest has been saved." appears after the user backs out of the camera without taking a photo. The admin sign-in dialog stays open after submit, so every extra tap sends another login. A failed mission submit is only logged, and the user sees nothing. A cancelled camera leaves an empty photo file that the image encoder cannot handle. A failure to create the photo file also goes unreported. The screen should confirm only real photos, sign in once per tap, and tell the user when submitting or preparing the photo fails.

Today `onResume` shows the save toast whenever `currentPhotoPath` is non-null. That path is set when the capture file is created, before the camera opens, so a cancelled capture still counts as saved. Clearing the path on cancel would mean tracking the camera result separately. Instead I'll check that the file at `currentPhotoPath` has a length greater than zero, because a cancelled camera leaves the file empty. That tests the thing the message claims, that a picture exists. The same empty file reaches `encodeImage`. There `BitmapFactory.decodeFile` returns null, and the later compress call would fail. So when `bm` is null I'll return null. Whether `submitMission` copes with a null image string still needs a look.

`encodeImage` also opens a `FileInputStream` that it never reads or closes. I'll close it right after opening, which means widening the catch from `FileNotFoundException` to `IOException`. The stream should probably go entirely, since the decode uses `currentPhotoPath` rather than `path`. The two agree only because the single caller passes that field. Changing which path is decoded is out of scope here, and the comment should say so plainly rather than describe the stream as unused.

For the admin dialog, the click listener can't dismiss the dialog because `show_dialog` is created after the listener is attached. I'll move `setView` and `create` above the listener so the click handler can reference `show_dialog`, then call `dismiss()` before `openAdminView()`. The username and password stay in fields because `openAdminView` reads them from there. In `onFailure` of the mission submit call, I'll add a toast, "Mission Submit Failed.", next to the existing log line. When `createImageFile` throws, the empty catch becomes a toast, "Could not create the photo file.", so the user learns why the camera didn't open.

The sibling summary screens (CivComSummaryView, CivBusSummaryView, MilComSummaryView) repeat the same patterns, so they need the same edits for consistent behaviour. Tests should cover four things:
- With an empty file at `currentPhotoPath`, `onResume` shows no toast and `encodeImage` returns null without throwing.
- With a real JPEG, the toast appears and a non-null string comes back.
- One tap on the dialog button closes the dialog and triggers exactly one login.
- A failing submit call shows "Mission Submit Failed.".